In the earnings screen, the code that parses the forecast data string uses opaque local names such as split2, split3, split4, bigDecimal, bigDecimal2 and bigDecimal3. These names don't say which comma-separated group each holds or which value ends up in the dig-rate label. The numbers line up backwards (split4 holds the third group, bigDecimal3 the first), which makes the block easy to misread. I want the names to state what they are, so the next person can follow it quickly. Behaviour and displayed output must not change.

The response handler splits forecastBean.getData() on commas. It then splits each of the first three groups on '-'. For each group it sums the two parts, truncates to 2 decimals with RoundingMode.DOWN, and strips trailing zeros. Only the sum for the third group, the one parsed from split[2], goes into binding.tvDigRate. The names work against the reader. split2 is group one and split4 is group three. bigDecimal comes from split4 but bigDecimal3 comes from split2. So a reader has to trace each index to learn which value is displayed.

I'll rename by position. The split arrays become firstGroup, secondGroup and thirdGroup. The sums become firstRate, secondRate and thirdRate, and setText uses thirdRate. I'm keeping the statements in the same order and keeping all three computations, not deleting the two unused ones. They still throw on malformed data, and the existing comment describes that as expected: fewer than three groups, or a group without '-'. Removing them would change behaviour for bad input. I also won't merge the three sums into a helper, because the goal is a clear rename with no behaviour change.

Nothing else in the file references these locals, since they are scoped to this block, so no other edits are needed. A test could feed "0.5-0.255,1-1,0.5-0.255" and check that the label shows "0.75". It could also check that input with only two groups still throws, so the rename clearly leaves behaviour unchanged.